The app has no way to fetch the server's app info, which describes how the store entry looks and behaves: whether the store menu shows, its image, title, subtitle, button text, whether it is out of service, and which store and vendor it points to. It also cannot load a user's favourite products for one vendor. The search host and the store search screen need both so that they can show the store entry correctly and list favourites before a query.

The API interface currently ends with getFonePay and has no endpoint for general app info or for per-vendor favourites. I am adding two declarations. getAppInfo is a GET on General/AppInfo that takes the Authorization header and returns Single<Response<AppInfoResponse>>. That matches the other Rx-style calls here, and the host interactor passes it through applySchedulers and then repository.request. getStoreMenuFavourite is a GET on v2/Product/Favourites with a VendorId query and returns Call<FoodItemsDto>, not a Single. That is because CartRepository wraps it with toSingle(), the same as its other cart calls. Keeping it as a Call means the repository adapts it in one place. Both need new imports: AppInfoResponse from the appInfo response package and FoodItemsDto from model.restaurant.

There are a few edge cases. getAppInfo takes a nullable token, but the favourites call takes a non-null String, so callers need a session token before asking for favourites. The repository parameter is named storeId but is sent as VendorId, and whoever calls it should make sure it passes the vendor's id. Every field of AppInfoStore is nullable, so a partial response must not crash the UI. A test should pin down the request paths, the query name VendorId, the header, and that a JSON body with a "Store" object parses into the expected fields.